The LRTextView row widget, and several screens and adapters around it, refer to colors, drawables, dimensions, layouts, view ids and strings by raw integer values such as 2131099714 instead of by name. Nobody can tell which resource a number means. Worse, these values are assigned again on every build, so adding or removing a resource can make them point at the wrong thing, or at nothing, with no compile error. Every one of these references should name its resource, so the code is readable and keeps resolving the intended resources as the project grows. Visible behavior must not change.

Today LRTextView resolves its colors, layout, dimensions and drawables through bare integers. The default left and right text colors in the constructor, the layout that init() inflates, the wrap-mode padding, the fallback row height in the measure helper, the two compound drawables, and the colors set in each showModeN method are all literal numbers. The code works only as long as each number still matches the resource it was meant to reach in the current build. The comments on the measure logic and on showMode6 describe the intended behavior, but nothing in the code says which color or dimension is involved.

The cause is simple. Resource ids are build outputs, not stable constants. When a color or drawable is added anywhere in the module, the ids around it can shift. Then 2131099742 might become some other color, or the inflate call might load a different layout and fail later in findViewById for tv_left, tv_right or et_right. The compiler cannot catch this because an int is always a valid int. Using the generated R fields fixes it: each reference follows its resource by name, and a renamed or deleted resource becomes a build error instead of a wrong color at runtime.

I am matching each literal to its name. The value used for black text becomes R.color.font_black, the hint color becomes R.color.font_hint, the red accent becomes R.color.red_light, and the gray becomes R.color.font_gray. The layout becomes R.layout.view_lrtext, the two dimensions become R.dimen.lrt_padding and R.dimen.lrt_height, and the icons become R.drawable.ic_must and R.drawable.ic_arrow_right. The file already uses R.id for its view lookups, so this just makes it consistent. A wrapper or a constants table would be the wrong choice, because it would bring back the same hand-maintained mapping. The R class is the mapping.

The risk is a wrong pairing, which would change a color quietly. So I check each mode's pairings carefully. Mode 3, mode 4, mode 10 and the edit mode use black text with a hint-colored hint. Modes 2 and 9 use red for both text and hint. Modes 7 and 8 use gray. Mode 1 uses hint color for both. Mode 6 sets only text colors, with red on the right. Behavior should stay exactly the same. The measure helper still keeps an EXACTLY size and swaps in the row height otherwise. The attribute indices passed to typedArray (7, 11, 15 and so on) are a separate concern that I am leaving alone here.

Other places have the same problem and need the same treatment. The activities' getLayoutResId returns become their R.layout names, and the red header-button color becomes R.color.red_light. InputCodeActivity needs its gray button color, the scan-finished toast string, and btn_close, both in the @OnClick list and in the switch case. IdOcrChooseActivity needs its placeholder drawable, and OrderDetailAdapter needs tv_content and tv_time. More files are affected beyond these, and each literal needs its name checked against the resources.

A test should inflate LRTextView in each mode and check that the left and right text colors and hint colors equal the colors resolved from the named resources. It should also check that the right-icon drawable is present only when expected. It should measure the view with an AT_MOST spec and confirm the height equals lrt_height, then measure with an exact spec and confirm that size is kept. In wrap mode, the right view's vertical padding should equal lrt_padding.